The DAO accessors on the user database carry generic names such as draftDao, profileDao, sessionDao, taskDao and settingDao. These don't say which table they serve, so readers have to look up each DAO to learn what the code touches. The accessors should be named after their entities, for example the material acceptance records, and every caller should be updated to match.

In the receipt uploader, loadTables, deleteTable and the upload path all reach LocalMaterialTable rows through daoSingleton.getUserDataBase().draftDao. That name suggests unfinished drafts, but these rows are material acceptance records. Before an upload they are rewritten with a signature if they have none, and after a successful upload they get marked deleted when a remark is present. The same misleading pattern runs through DbManager, where getProfileDao serves attachments and getPhotoDao serves inspection score results. The fix is to rename the accessors on the user database, so that draftDao becomes materialRecordDao, and then update callers.

I am not adding wrapper methods on DbManager or keeping the old names as aliases. Two names for one DAO would keep the confusion alive. Behaviour stays identical: the same findAll, deleteById and insert calls hit the same tables, and the signature and deleted logic stays as it is. Every caller has to move together, including MaterialAcceptPresenter, ReceiptUploadViewModel, SuperviseUploadPresenter, DbManager and the Java tests that call getDraftDao(). The existing MaterialJobsTest assertions on stored records and the deleted flag should keep passing once they use getMaterialRecordDao().